Our client-side GUI tests only ever see raw translation keys such as "research_journal.home.title" or "item.minecraft.coal" when a screen is rendered. A missing or mistyped entry in the language files therefore goes unnoticed, and the assertions check keys instead of what a player actually reads. Tests should render the real English strings, from both vanilla and our mod, and assert on that visible text, so broken or missing translations fail the suite.

Right now the research journal test asserts that the rendered screen contains keys like "research_journal.home.title", "tab.pure" and "item.minecraft.iron_ingot". It even leans on fragments such as "item.minecraft.ir" and "item.minecraft.co", which suggests hasText does a partial match on the raw key. That only works because nothing resolves keys to English in the test client. Once the test environment loads the English language data for vanilla and for the mod (that loading still needs a look when I make it), every rendered string becomes the translated one and these assertions break. So the journal test has to check "Getting Started", "Pure", "Coal" and "Iron Ingot" instead. The flow stays the same: open analysis, switch to the pure tab, return to all, search "iron". Only the expected text changes.

The same applies to the other screen tests. The monitor and server tests should expect "Online". The cable filter test should expect "Whitelist", "Tags: off", "Data: exact" and "Blacklist". The energy bank overlay test can use an exact equals on its full sentence. For the storage server I can also check the formatted "Nodes: 3 / 128" and "Storages: 1" lines, which tests the placeholder formatting rather than just the menu counts. With partial matching, "Coal" might also match a longer name, so the absence checks rely on nothing else on screen containing it. That seems to hold for the coal and iron set used here.